The base activity, and several other activities in the app, refer to the support library through unclear names: a superclass called e_2, and fragment-transaction and action-bar calls named a, b, d and e. These do not read as the published support-library API, so the code is hard to understand and probably does not build against the normal library. The screens should extend ActionBarActivity and use the documented transaction and ActionBar calls. Fragment switching and the custom action bar setup should behave as intended: with and without the back stack, and with only the custom view showing.

Today BaseActivity extends e_2 and uses single-letter methods on FragmentTransaction and ActionBar. The comments and the surrounding structure still show the intent. With addToBackStack, the transaction goes on the back stack with a null name, swaps the fragment into the container and commits. Without it, any fragment found by findFragmentById is taken out, the new one is put in, and the commit tolerates state loss. In onCreateActionBar, when getSupportActionBar is not null, the logo, home and title are turned off, getActionBarLayout is installed as the custom view, and custom display is turned on. The only problem is that none of this is written in terms of the real API.

I will map each call by its role in that flow rather than by its letter. The same letter means different things on different receivers, for example a on a transaction versus a on the action bar. The mapping is: in the back-stack branch, b becomes replace and a() becomes commit. In the other branch, a(current) becomes remove, a(id, fragment) becomes add, and b() becomes commitAllowingStateLoss. On the action bar the calls become setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I keep the two commit styles distinct. The back-stack path should keep the strict commit. The non-back-stack path is also used for things like action-bar fragments during setup, where losing state is acceptable. I keep the null checks on the current fragment and on the action bar exactly as they are.

The same clean-up has to reach every activity that extends e_2 or calls b() on a transaction. That includes the login selector's dialog commits, the splash, camera, billboard, forgot-password and additional-information screens, and the ViewUtils import path. I still need to search the project for any remaining e_2 or lettered calls.

Tests should check three things. A back-stack replace should leave one entry that pops back to the previous fragment. A non-back-stack swap should leave exactly one fragment in the container. The action bar should show only the custom view, with no title or home icon.